The forum post detail screen misbehaves in three ways. A post with several pictures fails to show its picture, because the whole comma-separated list is treated as one image. After a user collects a post, liking it later also hides the more-options panel, as if it were another collect. Tapping a share target on a post that failed to load crashes the app. The detail screen should show the post's first picture and hide the panel only after a collect. Sharing should do nothing while no post has loaded, and should use the post's thumbnail.

Today the detail screen passes forumDel.picurl straight to forum_picurl.loadImage. For a post with several pictures that field holds comma-separated addresses, so the loader gets something that is no picture at all. Splitting on the comma and taking the first entry shows the lead picture. A single-picture post has no comma, so split gives back the whole string and still works.

The CHANGE_CP success handler hides layout_more whenever coll equals "2". Only onCP sets coll to "2", and nothing sets it back, so once a user has collected, every later CHANGE_CP success hides the panel, a like included. Both actions also post the same "点赞" event, so the event cannot tell them apart. I can reset coll to "1" on the like path just before requestForumCP("3"). Then the flag says which request last went out. A separate callback per action would take more rework for a two-state flag. The comment on the check must change to match.

share dereferences forumDel. forumDel is set only once a FOURMDEL response arrives, so a failed load (such as "帖子不存在") leaves it null and the share buttons crash. I'll return early when it is null. The share should also carry thumb_pic, not the picurl list, matching how the list adapter now picks the thumbnail. A test should open a post that does not exist and check that pressing more and then WeChat records no new share. Another should check that the first of several pictures loads.